EmailViewerActivity's toast callbacks, onToastOperation and onToastActionClick, take ActionableToastBar.ToastListener as their first parameter. The ToastBarListener interface declares them with the listener of the toast's action. The activity's overrides need to match that contract so the project builds and the callbacks get the right kind of listener.

Today EmailViewerActivity overrides onToastActionClick and onToastOperation with a first parameter typed ActionableToastBar.ToastListener. The ToastBarListener interface is now declared with ActionableToastBar.ActionClickedListener. Its doc says the callbacks receive the listener of the toast's action, meaning what tapping the action runs, the way ConversationViewFABar hands over its reply and forward actions. They no longer receive the bar that raised the event. With a different parameter type these methods no longer override anything, so @Override fails to compile.

The fix is to retype the first parameter in both overrides to ActionableToastBar.ActionClickedListener. The parameter name listener, the @NonNull2 annotations and the final modifiers stay as they are. Both bodies are empty, so nothing reads the listener and no behaviour changes. Other implementers of ToastBarListener probably need the same retyping, which still needs a look. A test does not fit here. The check is that the project compiles and that both methods still override the interface.